The hand-maintained binding implementations, such as the help fragment binding, compare variable and field IDs against hard-coded numbers: 1 for the "vm" variable and 0 for "all fields changed". These numbers silently break if the generated ID assignments shift when new bindable variables are added. The bindings should refer to the project's generated binding IDs by name, so they stay correct regardless of numbering.

In FragmentHelpBindingImpl, setVariable checks `1 == variableId` before calling setVm. setVm then calls notifyPropertyChanged(1). onChangeVm treats fieldId 0 as the "everything changed" signal. Those literals only work while the generated BR class happens to assign vm to 1 and _all to 0. Once another bindable property or variable sorts ahead of "vm", setVariable probably returns false for the real vm ID, and the view model is never bound. Nothing fails loudly when that happens.

I'll import com.ralvenor.mobile.BR and use BR.vm and BR._all instead. I'm keeping the comparisons as plain equality checks rather than a switch, because the BR fields may not be compile-time constants in every module setup. The same literals appear in the other binding impls (image, review, menu item, event header, account, dot indicator, payments), so they all get the same treatment. The stale "1 is the id of vm" comments go too. A test should bind a view model through setVariable(BR.vm, …) and assert it returns true and the vm is set.